The worker-manager screens test suite has no coverage for the worker detail page that shows wage information, or for the work-time picker that the contacts module exposes to other modules through its contact entry service. Regressions in either can pass unnoticed: the detail page could fail to load the worker, or the picker could fail to return the chosen hours or stay open after a choice. I want tests that open the wage detail page for a real active worker and check that the name and phone appear. The picker tests should confirm that a tapped choice comes back to the caller and that the dialog closes.

The test class already drives the roster and exited-worker screens against TestBackend. It starts activities through Robolectric and waits with idleUntil until texts() of the decor view contain the expected names, such as "Li Wei" and "Wang Fang". Nothing yet touches WorkerInfoWithWageActivityV2 or the SelectWorkTimeDialog reached through IContactEntry. Those screens probably need their activity and fragment injectors wired into the app's entry points before they can start at all in a test. The component and entry-point classes are gaining WorkerInfoWithWageActivityV2Injector, the batch-select and set-wage injectors, and the WorkerManager fragment injectors, so that wiring is changing alongside this test.

For the detail screen, I don't want to hard-code IDs. A small helper, activeInProject(), can call WorkerManagerRep(WorkerDataSource()).getWorkerList for the project with the active-status arguments, unwrap the result with ok(...), and take the list. The test then calls single(), which also asserts that the fixture holds exactly one active worker, the one it expects to be Li Wei. It starts the activity through the public WorkerInfoWithWageActivityV2.start with staff_id, id and project from a plain caller activity, picks up the started activity with started(...), and waits until both "Li Wei" and the entity's phone are on screen. Reading the phone from the backend entity instead of a literal keeps the test tied to what the backend serves.

For the picker, I go through RouterUtil.getService(IContactEntry::class.java) and not through the dialog class directly. That tests the cross-module contract other modules actually use. The host has to be a FragmentActivity so a supportFragmentManager exists. After calling showSelectWorkTimeDialog with SelectTimeInfo(8f) and a callback, I idle the main looper so the fragment transaction commits. Then I find the single SelectWorkTimeDialog in that manager's fragment list and fetch its ContactSelectWorkTimeDialogBinding with DataBindingUtil.getBinding on requireView(). Going through the binding avoids guessing view IDs. Clicking tvZeroHour is a useful edge case because the chosen value, 0, differs from the initial 8, so the test can't pass by echoing the input back.

The test should pin down two things after a second looper idle: the callback received a SelectTimeInfo whose time is exactly 0f, and no SelectWorkTimeDialog remains in the fragment manager, which confirms the dialog dismisses itself after a pick. The new imports, including IContactEntry, the binding, StaffDetailEntity, SelectTimeInfo, RouterUtil, DataBindingUtil and FragmentActivity, follow from these tests. Whether the router resolves IContactEntry under Robolectric still needs a check when the test is run.